When Iftar alerts are enabled, the alarm service schedules the Iftar alarm ahead of the Fajr, Dhuhr and Asr alarms whenever Iftar is still upcoming, so earlier prayer alarms for the day are skipped. On Android O and later the service also keeps running after it has scheduled an alarm. Alarms should be scheduled in daily order, and the service should shut itself down afterwards.

The scheduling `when` in `AlarmService` tests branches in order and takes the first match. The `iftarTime.time > currentMillis && dataManager.isIftar()` branch currently comes before the Fajr branch. Because Iftar falls near the end of the day, that condition holds through the morning and afternoon, so the Iftar alarm wins even when Fajr or Asr comes sooner. That branch also never calls `stop()`, unlike the Asr branch. I'll move the Iftar branch after the Asr branch so earlier prayers take priority, and add `stop()` to it to match its neighbours. Reordering is simpler than adding extra time comparisons to every condition, since the chain is already meant to run in chronological order.

The second problem is in `stop()`. On O and later it only calls `stopForeground(true)`, which removes the notification but leaves the service alive. Only the pre-O path calls `stopSelf()`. I'll call `stopSelf()` after `stopForeground(true)` and update the comment to match. A test should pin down that with Iftar enabled and Fajr or Asr still upcoming, the earlier prayer is scheduled, and that on O+ the service stops after scheduling.